The list screens end their loading state in inconsistent ways. Some callbacks call completeLoading(), others call refreshComplete(), on what looks like the same pull-to-refresh list widget. We want a single way to finish a refresh or load-more across all list callbacks. That keeps behaviour uniform and lets the list component expose one completion call.

Right now the withdraw-cash record callback finishes its loading state with recordList.completeLoading() in all three of its paths: the network failure in onFailure, the successful first page, and the non-success reply. Sibling callbacks differ. The yesterday comment/consult callbacks also use completeLoading(), and the YB buy list and store buy callbacks use refreshComplete(). The list widget probably exposes onRefreshComplete() as its canonical completion method, and the two older names are probably being retired. So I'm moving every call site to onRefreshComplete() rather than keeping one of the older names. Picking either old name would still leave half the callers inconsistent.

The ordering around each call stays as it is. On failure, disableLoadMore() still runs before the loading state ends, and the empty view still follows. On success, the load-more toggle based on a page size of 15 still comes after the completion call. The load-more callback and the other screens change the same way. I still need to check that the list class provides onRefreshComplete() with the same effect, and that no other callers of the old names remain before they go. A test should show the loading indicator clearing on success, data error and network failure.